The Marks tests and the tests around them need tidying. Their headers point to numbered job labels rather than naming the screens they cover. MiscTest repeats the steps for opening the Marks page instead of sharing them. MarksTest also carries a low-level check on mark-group lookups by site and web id, which sits apart from the screen behaviour the class is about. I want each test class to describe and exercise what the user sees, with one shared way to reach the Marks page.

MarksTest has a private openMarksPage that builds MainActivity, selects nav_mark_list on the bottom navigation and idles the main looper. MiscTest's ad test does the same three steps by hand, with its own BottomNavigationView import. I'll make openMarksPage static and package-visible so MiscTest can call MarksTest.openMarksPage(), and drop the copy and the import there. The visible body uses no instance state, but I still need to check the rest of the method before making it static. I prefer reusing the helper over giving MiscTest a wider base class, because only one test needs it. In that ad test, the page now picks up billing state when it is created, so the extra onPurchasesUpdated call before the first ad assertions can probably go. The second call, after the pro purchase is set, stays, because that is what flips the page to ad-free.

MarksTest's header comment should name the Marks page and the mark detail screen and drop the J9/J10 labels. groupQueriesMatchOnlyTheirKeys calls findMarkGroupBySiteAndWebId, findMarkGroupByLocation, updateMarkGroupStatus and deleteMarkGroup straight on the DAO, apart from any screen, so I'll remove it. The insertGroup and onBackground helpers, and any imports such as assertNull, need checking for other users before anything else is trimmed. The same clean-up goes through MiscTest, RulesTest and DownloadM3u8ServiceTest. The screen tests that remain should still pass unchanged.